The chat danmu list decides which rows are emotions and which image to show by calling emotion-keyboard helpers whose names (a class `b` with methods `a`) say nothing about what they do. The adapter should use the library's clearly named emotion utilities so the code is readable and easier to maintain, with the same display behaviour.

Today `getItemViewType` returns `TYPE_ROOM_NOTICE` when `nick_name` equals "房间消息". Otherwise it asks `com.calrilia.emotionkeyboard.b.b.a(content)` whether the content is an emotion and returns `TYPE_EMOTION` if so. The emotion view holder then passes `b.b.a(1, item.content)` to Glide, with `bo_a_0003_weixiao` as the error fallback. Both calls are unclear: the reader cannot tell that one is a check and the other an image lookup, or what the literal `1` means. I want to call `EmotionUtils.isEmotion` and `EmotionUtils.getImgByName`, and replace the bare `1` with `EmotionUtils.EMOTION_CLASSIC_TYPE`.

This is only a rename, so I still need to confirm three things in the library: that these methods match the old ones, that the constant equals 1, and that `getImgByName` returns something Glide can load. If any of these differs, the rows change. I keep the fully qualified names to match how this file already calls the library, and I leave the notice-before-emotion order and the Glide error fallback as they are. A test should pin down that notice rows still win over emotion content, that emotion content gets `TYPE_EMOTION`, and that plain text stays `TYPE_NORMAL`. It should also check that an emotion row gets the same image as before.